ConfirmEnabilityFragment calls methods on its disposables container by short names, `f()` and `c(...)`, that do not read as the RxJava composite API. Its subscriptions and teardown should use the container's normal public methods, so the fragment compiles against the library and is easy to follow.

The fragment keeps a `disposables` container. In `onStop` it calls `disposables.f()` and then pauses `playerController` if one exists. In two subscription sites, the one that finishes with `emitter::onComplete` and the one that subscribes `onSessionOpened`/`handleError`, it calls `disposables.c(disposable)` behind a null check. The short names are unclear. From how they are used, `f()` ends every tracked subscription on stop and `c` registers one, so they match `dispose()` and `add()` on a CompositeDisposable.

I'll call `dispose()` in `onStop` and `add(disposable)` at both subscription sites. The null guards and the player pause stay exactly as they are. One thing probably needs a look: after `dispose()` a CompositeDisposable disposes anything added to it later. If the fragment resumes and subscribes again without creating a new container, those subscriptions die at once, so I should check where `disposables` is created. The field's declared type and the other files using the same short names also need checking. A test should confirm that a subscription added before `onStop` is disposed once `onStop` runs.